Background coroutine launches in this callback and across the app use an unclearly named dispatcher reference, `f0_2.b`, so a reader can't tell which thread pool the work runs on. The code should name the intended dispatcher explicitly, making the threading of post-extraction work easy to see and verify.

In InnoExtractCallback, the post-extraction coroutine (ExtractRtpSuccessCoroutine) launches in a scope built from `f0_2.b`. It carries errorHandler so a failure dismisses the dialog on the main thread. The name `f0_2` is unclear, and nothing at the call site says that `.b` means the IO dispatcher. The same opaque references recur in several other places, so I want one consistent fix: call `Dispatchers.getIO()` wherever `f0_2.b` appears and `Dispatchers.getDefault()` (or `Dispatchers.Default` in Kotlin) wherever `f0_2.a` appears. The mapping needs a careful check so that no background work is moved onto a different pool.

Here the change is just the import and the dispatcher argument. The error handler, `CoroutineStart.DEFAULT` and the coroutine body all stay as they are. A test should pin down two things. First, extraction success still runs ExtractRtpSuccessCoroutine off the main thread. Second, an exception inside it still reaches errorHandler and dismisses the dialog.